The page-building code in the image Bible pager's adapter has leftover clutter. It casts the result of inflating the page layout to View, which it already is, and it computes a one-based position value that nothing reads. The code should say only what it does, so it is easier to read and lint stays quiet.

In the adapter's page setup, the layout is inflated with attachToRoot false, so inflate returns the inflated root itself, and its declared return type is already View. The explicit (View) cast therefore does nothing. A few lines further down, finalI is set to position plus one and marked final, probably so an inner listener could capture it. Nothing in this method appears to use it. I still need to scan the rest of instantiateItem to confirm that no listener or click handler refers to it before I delete it.

I'm keeping this a pure cleanup. I'll drop the redundant cast and the unused local, and leave the attachToRoot comment and the pager's own addView unchanged. The (ImageView) and (TextView) casts on findViewById could also go, but that depends on the compile SDK supporting the generic findViewById, so I'm leaving them alone. Behavior shouldn't change. A quick check that each page still inflates and shows its image and verse text is enough.